The market-name helpers in DeviceUtil take a parameter called `raw`, but every caller passes the device brand, such as "XIAOMI", and the code uses it as a brand. It is the key into the market-name mappings and the prefix that candidate names are checked against. The name suggests an unprocessed model string, which makes the scoring rules and the example in the comment hard to follow and invites someone to pass the wrong value. Rename the parameter in these helpers and the comment so the meaning is clear. Behaviour must stay exactly the same.

Today `resolveMarketName` takes a string named `raw` and passes it into `lookupMarketNameAlias` and `selectBestMarketNameCandidate`, which passes it on to `scoreMarketNameCandidate`. Every one of these treats the value as a brand. `lookupMarketNameAlias` trims and uppercases it into a local named `expectedBrand` and uses that to index `getMarketNameMappings()`. `scoreMarketNameCandidate` gives points when a candidate `startsWith` it, ignoring case. The comment even explains the scoring with raw "XIAOMI". So the value is a brand everywhere, and `raw` hides that.

The fix is a plain rename to `brand` in all four signatures, the calls between them, and the example comment. I considered passing an uppercased brand into `resolveMarketName` from the start and dropping the normalisation in `lookupMarketNameAlias`. That would change behaviour, though. Right now `startsWith` gets the untrimmed value while the map lookup gets the trimmed, uppercased one, so removing the inner `trim().uppercase()` could change which candidates match. Keeping this change a rename means scores and results stay the same.

The value was only passed positionally between private functions in this class, so nothing else needs updating. I still need to check that no caller uses named arguments with `raw =`. Since these functions are private to the companion, that is unlikely. The local `expectedBrand` stays as it is. It is now a little redundant next to `brand`, but it still clearly names the normalised form.

Tests shouldn't need to change. Any existing test that fixes behaviour, for example that "Xiaomi 12" beats a code-like candidate such as "SM-G9910" for brand "XIAOMI", should still pass unchanged. That confirms the rename kept both the scoring and the path from mapping lookup to fallback exactly as before.